The live card on the live classes screen asks the server only whether the tutor may go live, without saying which batch or course is being viewed. Its link therefore cannot point to the live session already open for that batch or course. The card should reflect the entity being listed.

Today fetchLiveCard calls dataManager.getLiveCard with only the access token. The GET v2/live/card request therefore carries no batch or course, and the server cannot name the open session of the one the tutor is looking at. The presenter already receives type and typeId in fetchLiveClasses, so the simplest source is to remember that pair whenever a listing is fetched, as an optional pair on the presenter. That beats threading the ids through the view's fetchLiveCard call, which would change the view contract. The API then takes nullable type and entityId query parameters through DataManager, and Retrofit drops null queries, so the old behaviour holds when nothing has been listed yet.

One edge case is ordering. If fetchLiveCard runs before the first fetchLiveClasses, the pair is null and the card is generic. A test should pin down that the card request carries the type and typeId of the latest listing, and that both parameters are absent before any listing.